The DI factory classes in com.yandex.div.core are built on opaque helper types, c3.d_2 for the factory contract and c3.f_2.d for the null check. A reader cannot tell from those names what contract a factory meets or what a null result does. The generated factories should instead rely on clearly named factory and precondition types, so their behaviour is obvious without digging into the helpers. The null-rejection behaviour must stay the same.

F_2 currently implements c3.d_2<C2.k_2.b_2>. Its static c(l_2) reads component.v() on every call and passes the result through c3.f_2.d. That helper throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" when the value is null, and otherwise returns it. The trouble is only with the names: f_2's methods a, b, c and d say nothing about what they check. The helper class is moving to app.provider.Preconditions with descriptive method names, and factories implement app.provider.Factory instead of c3.d_2. So F_2 has to import both and call checkNotNullFromProvides.

Renaming the helpers in place would touch fewer files. I prefer moving them into one provider package, because every sibling factory (E_2, G_2, g0_2, h0_2, A_2 and others) then uses the same contract. Factories that have no @Provides null check, such as the Boolean and Float ones, need only the Factory import. Whether Factory keeps the same methods as c3.d_2 still needs a look. A test should confirm that F_2.c returns component.v()'s value unchanged, and that a null from v() still throws an NPE with that same message.